When a thread waiting for an earlier request on the same connection gets interrupted, the wait turns into a hot spin that floods the log with the same exception until the wait ends. The check for a pending conflict also reads the shared queue while other threads may be changing it. The wait should still run to completion, log the interrupt sensibly, and leave the thread's interrupt status set for the caller afterwards. The conflict check should see a consistent queue.

Right now, when `Thread.sleep(10)` throws `InterruptedException` inside the wait loop, the catch logs it and at once calls `Thread.currentThread().interrupt()`. The flag is set again before the next pass, so every later `sleep` throws straight away. The loop keeps going as the comment says it should, but it no longer sleeps. It burns CPU and writes an exception log on every pass until `hasPendingConflict` turns false. The fix is to note the interrupt in a local boolean and call `interrupt()` once, after the loop ends. The wait still cannot be cut short and the caller still sees the interrupt, but the 10 ms pause between checks holds again. I am keeping the uninterruptible wait rather than breaking out, because the comment makes clear that ordering depends on finishing it. Each interrupt that arrives during the wait is still logged.

`hasPendingConflict` walks `queue` with `indexOf` and `get(i)` while other threads add and remove requests. An index can go stale partway through, which can give a wrong answer or an out-of-bounds error. I will wrap the whole lookup in `synchronized (queue)`. That only helps if the other code that touches `queue` locks on that same object. `removeRequest` is a static synchronized method, so it locks the class, not the list. I need to check how `queue` is built and how `addRequest` and `removeRequest` use it. A test should interrupt a waiting thread and confirm three things: it keeps sleeping instead of spinning, it returns only once the earlier request is removed, and its interrupt flag is still set afterwards.